The comment above the five-star loop in GXOwnerPlaceCard wraps unevenly, and its first line runs past the width the rest of the code keeps to. Re-wrap it so it fits the line limit like the other reflowed comments, without changing its wording or any behaviour.

Inside GXOwnerPlaceCard, the compact rating display computes filledStars by clamping ratingDouble.toInt() to 0..5. A loop over 0 until 5 then draws a filled Star icon when i < filledStars and a StarBorder icon otherwise. The three-line comment above that loop is accurate. Its problem is layout: the first line breaks after "so exactly", which pushes it past the column width the project seems to wrap at. Several other files get the same treatment, with long KDoc lines and a misaligned trailing comment being tidied.

I keep the words exactly as they are and only move the breaks, so "exactly" starts the second line and "filled stars" starts the third. Rewriting the comment isn't needed, because it still matches the code. Nothing executable changes, so there is nothing for a test to pin down; a build or lint pass that checks line length is enough.